The refresh-layout calls in the Me screen, and in the other list screens, use single-letter methods such as `a(...)` and `b(2000)`. Nobody can tell from these which listener is being set or which operation is being finished. Each call should name the real SmartRefreshLayout API it means, so the code is readable and any misuse is easy to spot.

In `setView`, `refreshLayout.a(...)` is given a `SimpleMultiPurposeListener`, so it registers the multi-purpose listener. Inside `onLoadMore`, `refreshlayout.b(2000)` ends the load-more. After parsing, `refreshLayout.a(300)` ends the pull-to-refresh. The same letter `a` means two different things depending on its arguments, and that is the real problem. Matching the other list screens, I map each call to its named equivalent: `setOnMultiPurposeListener`, `finishLoadMore(2000)` and `finishRefresh(300)`. The delay values stay as they are.

Behaviour should be identical if the mapping is right. So the risk lies in picking the wrong overload: for example, `finishRefresh` where `finishLoadMore` was meant, or the no-arg `finishLoadMore` where the delayed form was meant. I infer intent from context in each screen: listener type, refresh versus load-more branch, and whether it is a toEnd or resetLoading path. Other activities need the same treatment, including `setEnableAutoLoadMore(true)`, `finishLoadMoreWithNoMoreData()` and `resetNoMoreData()`. A manual check should confirm that pull-to-refresh still collapses after about 300 ms and that load-more stops after 2000 ms on the Me screen.